The test sources carry comments that point to tracking labels such as "Job 14" or "Issue 8.2". Those labels mean nothing to someone reading the code without that tracking context. Each comment should say only what the test checks, so it stays clear on its own.

In ChannelsTest, the class comment opens with "Job 14:" and the comment above the like-count assertion opens with "Issue 8.2:". The text after each label already says what matters: channels by language, then one channel's programs, then one program, and that the like count is the real total and that no vote does not show as a dislike. The prefix only points to a tracker that a reader may not have. I drop the prefix and capitalise the first word, and I leave the wording otherwise as it is so the meaning stays the same.

The same prefixes appear in AppStartTest, PushMessageTest and SeeAllTest, and other test files probably carry them too. I'll search the test sources for "Job " and "Issue " so the cleanup is done everywhere. Only comments change. The assertions, the Robolectric setup and the test names stay the same, so nothing new needs testing. A normal run of the suite should still pass exactly as before.